The token-refresh path still writes the refreshed user to a second preferences store, while the rest of the app now reads the user and its flags from a single store. A successful refresh should land where every later read looks, so the session stays consistent.

Right now refreshTokenCoroutine builds its HTTP client from ClientConfigurator. It then writes the updated user through DataStoreProvider.getDataStore2, passing SaveUserDataContinuation only the repository and the data. UserDataStore now keeps the user, the premium flag and the language all on DataStoreProvider.getDataStore. So a refresh written to the second store would probably never reach userDataFlow, and the app would keep seeing the stale token. The continuations now take an extra trailing argument, which UserDataStore passes as null. The client setup now goes through ClientConfigurator.DEFAULT_REQUEST_CONFIG, as the app-launch coroutine does.

I'll move the write to getDataStore, pass null as that trailing argument, and build the client from DEFAULT_REQUEST_CONFIG. I won't call repository.saveUserData from here, so the continuation stays local and the existing log and authenticated-flag handling stay as they are. The authenticated flag still flips to true whether or not the refresh succeeds. getDataStore2 may still have other callers, which need a look. A test should refresh a token and check that loadUser then returns the new access token.